The view-binding classes attach their click handlers through a listener base class named k1.b_2 with a method b. That name says nothing about what it does, and it sits outside the ButterKnife internals that these bindings otherwise use. Reading or maintaining the bindings is harder than it needs to be. Click handling should rely on ButterKnife's own debouncing listener, with behaviour unchanged.

Each binding class looks up a view with Utils.findRequiredView and stores it so unbind() can detach it later. It then installs an anonymous subclass of k1.b_2 whose overridden b(View) forwards to a target method. For this fragment that method is target.onClick(view), used for btnNext, yesTv and noTv. The bindings already import butterknife.internal.Utils, so the natural base class is butterknife.internal.DebouncingOnClickListener, overriding doClick(View). I will keep the anonymous-subclass shape, the stored view fields and the forwarded calls exactly as they are. Only the import, the superclass and the overridden method name change. That keeps unbind() working without edits.

The same replacement has to happen in every _ViewBinding class that references k1.b_2. That includes ones like PhoneAndEmailFragment_ViewBinding, which use the fully qualified name with no import. Once nothing references k1.b_2 it can probably be deleted, but first I need to search the project for any remaining users. I also need to confirm that the ButterKnife version in use provides DebouncingOnClickListener with an overridable doClick. A test should click each bound view and check that the expected target method runs once. It should also check that after unbind() a click no longer reaches the target.